The safety meetings tests cover listing, adding and deleting meetings. They do not check two flows that users depend on. One is emailing a meeting's PDF to a chosen contact from the preview's "View/Email PDF" action. The other is adding a topic from the topics screen, which opens from the meetings list's filter. I want both flows exercised end to end, so that a break in the email request or in saving and refreshing topics is caught before release.

Today the class seeds meetings through Ui.post and Ui.added, logs in, opens the list and drives the preview. It then confirms results on the server, for example by waiting until get_safety_meetings_list no longer holds a deleted title. Nothing follows the preview into the PDF screen or the email composer, and nothing opens the topics screen. So the email payload and topic creation go unchecked. The sibling test classes for daily logs, files and service tickets are getting the same kind of end-to-end coverage.

For the PDF, I seed a meeting and keep its meeting_id. I open it, choose "View/Email PDF" through Ui.action, and tap emailpdfbtn. In the contact picker I wait for "Jamie Reyes", since the contacts load asynchronously, and then save. I fill editSubject and send. I assert on the server, not the UI: get_sent_emails should hold a pdf_safety_meeting entry tied to that meeting_id. This proves the right document type went to the right record.

For topics, I seed "Heat stress" through the API. I use Ui.freshLogin because the topics list is probably cached from earlier tests. The list's textfilter opens the topics screen, where the seeded topic must show. I then add "Cold stress", check get_safety_topics on the server, and return to the topics screen with Ui.returnTo. That last step pins down that the screen refreshes and shows the new topic, not just that the save reached the server.